RLog never records anything. Its debug and error methods always return early, even in a debuggable build, so nothing reaches the log store and the logs can't be read back. Debug builds of the app should have their RLog calls stored.

Today RLog.init only builds the DBManager and the singleton. It never touches isDebug, which stays false. Every logging method such as d checks !isDebug and returns before it writes anything. The comment in d even says so. The result is that the store is always empty. I want logging tied to whether the host app is debuggable, and the Context passed to init already tells me that. So I'll set isDebug from ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags. This beats a public setter or a hardcoded true, because callers get no extra step and release builds still skip logging. The stale comment in d needs rewording.

The flag is read only at init time, so calling init again re-evaluates it. The other logging methods probably share the same guard, and I still need to check them. A test should force FLAG_DEBUGGABLE on the Robolectric application, call init, log once through d and once through e, and assert that getLogPointFile returns both messages in order.